The tests have two separate ways to log in with the seed's phone account. One goes through the login screen's phone button as a user would. The other opens the phone form directly and also waits for the feature switches. The free-wish test also leaves the summary page without confirming its rainbow was drawn. I want one shared phone login that every wish test uses, so the tests start from the same state a real user would have.

Right now the wish tests call logInWithPhone from WishTest. It builds PhoneLoginActivity directly and waits for both isLogin and a non-empty authList. CourseJobsTest has its own logInByPhone, which goes through LoginActivity's phoneLogin button but only waits for isLogin. These two drift apart. The fix is to keep the user-like path and make it wait for authList as well, because the gates read that value. I'm putting it, with an optional phone argument, in ServerTest so that CourseJobsTest and every WishTest subclass can share it. The school login there should wait the same way. That means FreeWishJobsTest and the other wish tests switch their calls to logInByPhone.

In summaryLockedRankingAndEditingABatch, the summary text checks pass before the rainbow has rendered. The test then taps next_btn and leaves the page. I want to wait until R.id.college_group exists and has children, so the test proves the groups were drawn and doesn't race the fetch. That wait needs the ViewGroup import. The wish tab probably also needs to wait for the wish years before selecting the tab, because the gates read YEAR_SETTING_WISH.